The configuration holder is missing a few things that other screens now need. There is no persisted place for the help center menu, which arrives as JSON and should survive restarts. There is no persisted low-memory flag, so the app cannot remember that it should run lighter. There is no simple way to record a named analytics event with no extra data. Separately, the request header map is built with a helper whose name does not make clear that the result can be added to, yet the code adds the user id to it. I want these gaps closed so the settings survive restarts and events reach analytics.

Today the header builder creates a fresh map on every call from a fixed set of pairs, through `k.s.z.b`. It then adds X-UID when the Firebase user id is not null. The comment says that map must accept put, but nothing about `k.s.z.b` makes that clear. If it ever returned a read-only map, adding X-UID would fail at runtime and only for signed-in users. `MapsKt.mutableMapOf` states the need directly. It takes the same pairs, so the header names and values stay as they are. X-RequestId still gets a new UUID per call, X-DeviceId still comes from `getOrCreateDeviceId()`, and the build number 7503 stays in both User-Agent and X-AppVerNumber. I update the comment to name the new builder. I keep the null check, so X-UID is still left out rather than sent empty.

The help center menu needs a string stored in the shared preferences that `AppServices.INSTANCE.getPreferences()` exposes, under the key "helpCenterMenu". The getter defaults to null, so callers can tell "never fetched" apart from an empty menu. The setter writes with `apply()`, which keeps the UI thread from blocking, but the write is asynchronous. A read in the same process should still see the new value, though the write itself may not finish right away. The getter and setter names do not quite match each other. I keep them as the callers expect them, but that is worth a look later. The low-memory flag follows the same pattern with the key "lowMemory", defaults to false, and is also written with `apply()`.

For the event helper I send the name straight to the config store's `postNavigation` with an empty `Bundle`. The analytics logger is moving its success, error and warning events onto that same call, so this helper stays consistent with it. I considered sending through the analytics logger itself. Those methods take a log tag and build their own bundle with a "name" entry, which does not fit a free-form event name. A direct call is simpler.

The config holder now talks to `AppServices` and its `getPreferences()` and `getConfigStore()` accessors. That object was renamed from the old container, and its fields were renamed too. I need to check that every other caller of the old names has moved, and that the config store really exposes `postNavigation` with a name and a `Bundle`. `android.os.Bundle` and `kotlin.collections.MapsKt` need importing.

A test should check several things. Calling the header builder twice gives two different X-RequestId values and the same X-DeviceId. A signed-in user gets X-UID, and with no user the key is absent and no exception is thrown. Both new preference values return their defaults on a clean install and read back what was written. The event helper passes the given name and an empty bundle to `postNavigation`.